The countdown view registers itself with the event bus when it is constructed and never unregisters. A discarded view therefore stays reachable and keeps reacting to login events. The "shown today" check also misjudges day boundaries. The view should receive login events only while it is on screen, and the day window should start at midnight.

Today `CountDownViewWrap` calls `EventBusUtils.register(this)` in `init`, and nothing unregisters it. The bus keeps a reference to every instance ever created, including ones whose screen is gone. A later `UserLoginEvent` can then call `login()` on a dead view and restart timing there. I'll tie registration to the window lifecycle: register in `onAttachedToWindow` and unregister in `onDetachedFromWindow` before calling super. A view that is detached and then re-attached registers again, so it must not be registered twice. I should check that `EventBusUtils.register` tolerates that, or at least that the detach and attach calls always pair up. `CountDownViewWrap2` has the same bug, so it gets the same treatment.

Separately, the day-window calculation sets only `HOUR_OF_DAY` to 0. That leaves the current minute, second and millisecond in `startTime`. A time from earlier in today's first hour can then fall before the window, and the next-day boundary shifts by the same amount. Zeroing MINUTE, SECOND and MILLISECOND fixes both. A test should pin down that the start equals local midnight. Other tests should check that a view stops reacting to login events once detached and reacts again after re-attach.